The room model still goes by the name Room2 across the codebase. Some files import it under an alias as Room, while others use Room2 directly. We want a single consistent name, Room, everywhere, so that readers and new code stop meeting two names for one type.

PreviewPresenter imports com.evdara.model.Room2, and its setup takes a nullable Room2. A null room means loadRoom fetches the room by selectedIndex. Other places work around the odd name with "import com.evdara.model.Room2 as Room", so the same type shows up under two names. That is confusing, and it makes grepping for usages unreliable. The fix is to rename the model class itself to Room. An alias would only hide the problem file by file. The signatures keep their shape: setup still takes a nullable room and keeps the same two callbacks.

Every reference has to move together. That covers PreviewPresenterImpl, PreviewPresenterModel, PreviewDialog.showPreview, Booking, RoomMvpMapper, RoomModeMapper, the Java interfaces in myrooms, booking history and roomcreation, and ResultCallable. The "as Room" aliases become plain imports. I still need to check for a different class already named Room in com.evdara.model or in files that import both, because a clash would break the build. Serialized or persisted class names may also depend on the old name and should get a look. There is no behaviour change, so a successful compile plus the existing presenter tests are the real check. A test might also confirm that setup with a null room still leads loadRoom to fetch by selectedIndex.